The generated binding class for the more screen, and its siblings across the module, depend on two unclear helpers, h5.f_2 and u5.a_2, rather than the standard AndroidX view binding library. The class implements a_2 instead of the usual binding interface. So any code, base class or utility that expects a standard view binding cannot take these objects. The f_2.m lookups are also hard to read and review. I want every binding class to implement the standard interface and find its child views through the library's own helper, with bind behaving exactly as it does today.

Right now FragmentMoreBinding implements a_2 and holds a LinearLayout rootView. Its bind method steps through a labelled missingId block. For each ID it sets id, fetches the view with f_2.m(rootView, id), casts the result to the expected type and breaks out if it is null. The class comment says callers can use every field without null checks because bind rejects any missing view. The statusBarPlaceholder lookup has no cast and accepts any View type.

The trouble is the two dependencies. Nothing about h5.f_2 or u5.a_2 says what they are. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be handed to generic fragment or activity helpers typed against the standard interface. The fix is to implement ViewBinding and replace every f_2.m call with ViewBindings.findChildViewById, importing both from androidx.viewbinding.

I am keeping the generated structure intact and swapping names one for one. I am not rewriting bind around rootView.findViewById or a different null-handling scheme. The labelled block, the order of the checks, the casts and the null breaks all stay as they are. The comment says order only matters for error reporting: with several views missing, the earliest one is reported. Keeping the sequence means that reporting does not change. A mechanical swap is also easy to review across many files.

One detail needs checking rather than assuming. findChildViewById probably searches only the children of the given ViewGroup, not the root view itself. I need to confirm that f_2.m looked views up the same way. If it also matched the root, a layout that puts one of these IDs on the root would start failing, although none of the IDs here look like the root. The casts are unchanged. A view of the wrong type still fails with a ClassCastException, not with the missing-view error. I also need to check that whatever a_2 required, probably a getRoot method, matches what ViewBinding declares. Otherwise the class will not compile against the new interface.

This cannot be done in one file. Several bindings nest others. The add-medication binding passes include views into LayoutCycleTimerBinding, LayoutEveryDayBinding and others, and LayoutEverySeveralDaysBinding nests LayoutEveryDayBinding. So every binding class in the module should move over together, and the fragment-medication-reminder and add-medication classes are part of that. Any caller that stores or passes these objects typed as a_2 needs to be found and retyped. The build also needs the androidx viewbinding dependency; I still need to check whether the module already has it.

For tests, I would inflate fragment_more and call bind. Every field should come back non-null, and getRoot should return the inflated root. The object should also be assignable to ViewBinding. I would then remove one view, ideally one early in the sequence along with a later one, and check that the missing-view error names the earliest missing ID, just as before. For a layout with an include, one test should confirm that the nested binding is still built from the included view.